The wheel picker class carries accessor methods (items, offset, selected item and index, the wheel listener) and an import that nothing appears to use. This dead surface makes the picker look larger than it is and invites new code to lean on it. As part of a wider cleanup of duplicated adapters, the picker should expose only what callers actually need, with its behaviour unchanged.

WheelView2 is a ScrollView that pads its item list with blank rows so the ends can reach the middle. Besides setters such as setOffset and setOnWheelViewListener, it has getters: getItems, getOffset, getOnWheelViewListener, getSeletedItem (which returns items.get(selectedIndex)) and getSeletedIndex (which returns selectedIndex minus offset). The View import is also probably unused. My reading is that nothing calls these getters, and selection likely reaches callers through the listener. Before deleting anything, I still need a project-wide search to confirm there are no callers.

I am removing the getters outright instead of marking them deprecated or fixing the misspelled "Seleted" names. A renamed but still unused method is still dead code. The setters, the fling damping, the touch handling and the scroller task are all kept as they are. The same cleanup folds copy-pasted adapters into shared base classes, so this fits the same goal. The real check is that the whole project compiles. Beyond that, a quick manual run should show that the wheel still scrolls, settles on an entry and reports the selection through the listener.